The dashboard test's "today's earnings" check proves very little. It writes a commission entry straight into the test server's store and then expects exactly that figure. So it never shows that a recharge made in the app earns anything, or that the dashboard picks the earning up. I want the test to do what a retailer does: note the current earnings, complete a mobile recharge through the app, open the dashboard again, and see earnings rise by the expected commission. This guards the path that matters, which is recharges turning into visible earnings.

The dashboard test now seeds a "commission" transaction of 12.50 for retailer1 through `addTxn`, with a `Map.of` extra. It then asserts that `txt_earning_amount` reads the currency plus " 12.50". That only checks that the server echoes what was put in. It also hard-codes the total, so any earnings already in the seed for today would break it. I'd rather the earning come from real app use. I also want the assertion to be relative to whatever the dashboard showed first. The balance and news assertions stay as they are; I just pull the currency-plus-space prefix into a local `rs`, since I need it to parse the starting figure.

The test will read the baseline `earned` by stripping `rs` from `txt_earning_amount` and parsing it as a `BigDecimal`. It then clicks `mobile_layout` and types 9810098100. It waits for `txt_operator` to show AIRTEL before typing 210 into `ed_amount`, because the amount and operator should be settled before `btn_recharge` is pressed. The confirmation appears in a separate window, so I find `btn_transfer` through `shown` and click it on that window's decor view. Then I wait for `btn_reciept`, which marks the recharge as done. Logging in again gives a fresh dashboard that fetches earnings anew, and I wait for the news text as the sign it has loaded. The expected value is `earned` plus 5.25, which is the seed's 2.5% on 210. `BigDecimal.add` keeps the larger scale, so a two-decimal baseline prints with two decimals. Whether the server formats a zero baseline the same way still needs a look.

With the seeding gone, `java.util.Map` is no longer used and its import goes. This depends on the test server recording a commission when a recharge succeeds, at the seed's rate, and counting it in today's earnings. I'll check how it does that rather than assume it.